In MainServiceFragment, the host activity is held in a local named `a` in four places: the refresh listener, the setup code that seeds the badge, onClick, and showAd. The banner click listener holds the ad item in a local named `t`. These one-letter names make the code hard to read. In onClick the same `a` also appears inside the permission callbacks. I want descriptive local names in this fragment, matching the renames being made in the sibling main fragments. Behaviour must not change in any way.

Right now MainServiceFragment gets the host activity in several places and keeps it in a single-letter local. In the refresh listener, a FragmentActivity `a` is checked with instanceof MainActivity and then loadAd is called on it. The setup code after showAd does the same check and passes MainActivity's unAcceptCount to onGetUnAcceptCount. onClick casts getActivity() straight to MainActivity, returns if it is null, and then uses `a` both as the receiver of checkUserPermission and as the Context for each Intent inside the lambdas. showAd reads bannerAdData through `a`, and the banner item listener names the selected ReAdVO.AdVO `t`.

There is no bug here. The need is readability: `a` says nothing about what it holds, and `t` even less. The same names are being changed in MainSmartLiveFragment and MainDoorFragment, so this fragment should use the same words to keep the three consistent.

I'll use `act` for the activity local everywhere and `ad` for the banner item. Scope is the reason to stay with plain locals. Each use sits in its own method or anonymous class, and the onClick lambdas capture the local, which is effectively final. I could have replaced every `a` with a fresh getActivity() call, but that would change behaviour. Inside the checkUserPermission callback, a later getActivity() might return null, while the captured local keeps the activity that was checked at click time. A field would be worse still, because it could hold on to a stale activity. So this is a rename only.

Edge cases come down to shadowing and capture. I need to confirm that `act` and `ad` don't clash with any field or other local in the enclosing scopes. That matters most in showAd, where `vos`, `paths` and `data` already exist and the lambda parameter is `i`. The lambdas have to keep capturing the renamed local and not pick up something else. The comments about the MainActivity cast and about dropping clicks while detached stay correct after the rename, so I'll leave them as they are. The `getActivity() == null` check inside showAd stays as it is. The "敬请期待！" toast branch and the mapping from banner position to vos.get(i) are untouched.

Outside this file, the matching renames go into MainSmartLiveFragment and MainDoorFragment. There are also parameter renames in BannerImgViewPager and in the JPush alias callback in MainDoorFragment, but those are separate cosmetic edits and this fragment doesn't depend on them.

Since nothing observable changes, no new test is strictly needed. If there are existing tests, they should still show the same things: refresh triggers loadAd only when the host is MainActivity, the badge is seeded from unAcceptCount, each view handled in onClick other than llMore opens its target activity only through the permission callback, a null activity makes clicks do nothing, and tapping banner item i opens WebViewActivity with the link URL from vos.get(i) and the "广告推广" title. A clean compile is the main check that no reference to the old names is left over.